The activities keep their data-binding object in a single-letter field named `r`. It reads like a resource reference and says nothing about what it holds. The field should get a descriptive name, used consistently across all the screens. This keeps the code readable and easy to search, and should not change behaviour.

In SaveTasksActivity the generated ActivitySaveTasksBinding sits in a private field called `r`. onCreate then uses it to wire up the RecyclerView's layout manager and adapter and the back button. The same one-letter field appears in PlaylistsActivity, SelectFolderActivity, FoldersActivity, FeedbacksActivity and CopyrightsActivity. It is easy to confuse with `R`, the resource class, which is used on the same line. I'll rename it to `binding` everywhere, so each screen reads the same way.

This is a pure rename of a private field, so nothing outside each class can depend on it. The view IDs (`RecyclerView`, `btnBack`, and so on) stay unchanged, because they come from the layouts. I'll check that every use is renamed, including ones in lambdas and helpers such as openFolder. Any use I miss would fail to compile, so a build is the real test. A quick launch of each screen confirms that the list and the buttons still work.